The test methods in OrdersTest carry code prefixes such as o1, o2, o4 and o8 in front of their descriptive names. The codes follow no consistent scheme. Two tests share the o4 prefix, two share o8, and one is called o1AndO4FromACustomersPage, which says nothing about what it checks. The other job tests (tasks, notes, reports, calendar, customer groups) carry the same kind of prefixes. The test names should read as plain descriptions of behaviour so that reports and failures are clear without knowing the codes. The test bodies should stay as they are.

Each test method in OrdersTest is currently named as a short code followed by a sentence-style description. Examples are o1BrowseGroupedByStatusWithTotalsAndPullToRefresh, o3FilterByStatusReloadsWithTheChosenStatuses and o7ViewAnOrderWithProductsLikesTasksAndNotes. The codes were probably meant as a checklist index, but they no longer map cleanly to anything. Two methods start with o4 (createAnOrderWithProducts and checksCustomerTitleAndStatus) and two with o8 (the edit test and the empty-title test). One test is named only by which codes it covers: o1AndO4FromACustomersPage. When a test fails, that last name tells the reader nothing.

I'm going to drop the prefix and keep the descriptive part as it stands wherever there is one. That leaves names such as browseGroupedByStatusWithTotalsAndPullToRefresh, searchNarrowsTheListByTitle, swipeARowChangesItsStatus, longPressDeletesAnOrder and titleMayNotBeEmpty. The customer-page test needs a real name. It seeds an order for one customer and then works from a customer's page, so I'll call it ordersOfACustomerFromTheirPage. I considered renumbering the codes so they were unique and consistent, but the descriptive half already carries all the meaning. Keeping a second scheme in step with the code is extra work with no benefit, and JUnit does not order the methods by these codes here.

The same cleanup should happen across the sibling test classes so the suite reads the same way throughout. In TasksTest that means the t1 to t5 methods; in CalendarTest, t6 to t8; in NotesTest, n1 to n6; in ReportsTest, r1 to r4; and in CustomerGroupTest, c10 to c12. The class-level Javadoc in ReportsTest (R1–R4) and CustomerGroupTest (C10–C12) also cites these codes, so those references should go as well. I'll also search for any other mention of the old method names, such as a run configuration, a filter or a comment, to make sure nothing still points at them.

In OrdersTest I'll change only the method names. The annotations stay, including @Test and the @SuppressWarnings("unchecked") on the view and edit tests, and so do the seeding calls such as seed() and order(...) and every assertion. Because of that, the renamed methods should check exactly what they checked before. I need to make sure no two methods end up with the same name once the prefixes are gone. The o4 pair and the o8 pair already differ in their descriptive parts, so dropping the codes causes no clash.

There is nothing new for a test to pin down. The check is that the class still compiles and every method is still found by its @Test annotation. The number of tests run in OrdersTest should stay the same, and so should the pass and fail results, just under the new names.